Null-parameter checks across the app go through a local helper class named Checks, and it lives in several packages (runtime, ktruntime, checks). In InstallResultHandler and many other classes, these checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognisable null-check and equality facility across the codebase in place of scattered copies.

Each of the three branches of InstallResultHandler's switch on variant casts the incoming value and then calls Checks.checkParameter("it", value) before using it. The cast is to VersionData, Throwable or Exception, depending on the branch. That helper comes from runtime.Checks, and other classes import look-alike helpers from ktruntime and checks. I want everything on kotlin.jvm.internal.Intrinsics, so I swap the import and call Intrinsics.checkNotNullParameter at each site.

The argument order flips: the value comes first and the name second. Every call needs care so "it" stays the name string and is not passed as the value. The rest of each branch is meant to stay as is, including the null status for a message-less throwable and the LorvaRioError fallback. Other classes also use Checks.areEqual, and those move to Intrinsics.areEqual the same way. After the switch, no reference to any Checks class should remain anywhere, and the build should confirm that. A test should check that passing null to any branch still throws, with "it" named as the parameter. It should also check that a non-null value leaves the branch's result unchanged.